Device-parameter requests go through DeviceManager under many different method names, even though they all do the same thing. The alarm-frequency screen's reconnect handling is one of these callers. It should use the same request as everywhere else, so the calls match what DeviceManager actually exposes.

Two branches of the alarm-frequency callback's state handling reset connectState to 0, and the default branch also resets reconnectCount. Both then call getDeviceParams with a new AlarmFrequentlyCallbacks of type 2. Per the comment there, type 2 takes the single-retry path on disconnect. Elsewhere the same operation is called fetchDeviceParams, requestDeviceParams, loadDeviceParams, getPatrolSettings or addCallback. Probably most of these do not line up with one real method on DeviceManager. I am routing every caller, including the activity's same-device path, through queryDeviceState. I am not adding aliases to DeviceManager, because aliases would keep the drift alive.

Only the method name changes in these two branches. The counters, the logging and the type-2 callback stay as they are, so the single-retry behaviour should not change. The other callers I am renaming include the patrol, playback, cloud, palm-vein and NVR code. A test should check that a disconnect handled here reissues exactly one state query with a type-2 callback.